When a user denies storage read access on the final-images gallery screen, the app immediately asks again, and keeps asking for as long as the user says no. A denial should be respected: the screen should stop prompting rather than loop. It also must not crash when the permission result comes back empty.

Right now the code-5 branch of onRequestPermissionsResult reads grantResults[0] without checking the array's length. An empty result, which Android can deliver when a request is cancelled, would throw. On any non-grant, if READ_EXTERNAL_STORAGE is still not held, it calls requestPermissions again under the same code 5. That answer comes back into this same branch, so a user who keeps denying is prompted over and over. The fix is to guard on grantResults.length > 0, call setupViews() only on a grant, and otherwise do nothing.

I could instead track a "re-asked once" flag, but a plain denial is a clear answer. The sibling screens get the same treatment, so the app behaves consistently. That means ImageEditingActivity, which also gets its own code for the write request, and MainActivity. In GalleryShareTest, the test should answer the first request with a denial. It should then assert that the last requested permission is still that same request. After that, a grant must still lead to the views being set up.